The image long-press "save to album" popup in the notice detail screen sets its popup options and list fields through single-letter properties such as c, u, t, A, B, G and a_4, and opens it with q(). Nobody can tell what these do. The call should be written against the popup library's named API, so the screen is readable and stays consistent with the other screens that build the same popup.

Right now the long-click handler builds a PopupInfo and sets c, u and t to true. It then sets A, B, C, H and G on a CenterListPopupView, assigns a_4 and calls q(). The names don't show the intent. From the sibling screens that build the same popup, these map to hasShadowBg, isViewMode and isDestroyOnDismiss on PopupInfo. On the view they map to title, data, iconIds, checkedPosition, selectListener and popupInfo, and show() opens it.

I'm switching to those named members one for one and leaving the values alone. That means an empty title, the two entries "保存到相册" and "取消", null icons, checkedPosition -1, and the same OnSelectListener body. Behaviour shouldn't change. The ClassCastException note about casting the context to FragmentActivity stays out of scope. I still need to check this file's imports against the PopupInfo and OnSelectListener types the other files now use. A test should long-press an image and confirm the dialog shows these two items and that choosing index 0 starts the save.